The "hi there!" popup in the share screen, which tells people to touch the image or arrows to choose a display mode, is named in code as if it were a share dialog. The boolean that gates it, the static method that turns it off, and the listener behind its "never show again" button all say "share dialog". Someone reading the code expects them to control sharing, not a one-time display-mode hint. I want these names to describe what they actually do. Behaviour must not change at all: the same popup, the same buttons, and the same stored preference.

Right now ShareActivity keeps a boolean, shareDialogEnabled. It is read from prefs.getBoolean("share", true) during setup, and a comment there already says it controls the display-mode hint. In two places, after the progress wrapper is hidden and updateDisplayMode(true) runs, the flag decides whether an AlertDialog appears. That dialog is titled "hi there!" and explains display modes. Its "never show again" button uses ShareDialogListener, whose onClick calls ShareActivity.clearBooleanPref(activity, "share") and then ShareActivity.disableShareDialog(activity) to clear the flag for this session. Nothing in any of this touches sharing. The names are simply misleading, especially in a class that also manages Facebook, Twitter and Tumblr share options.

The fix is purely a rename. The field becomes modeHintEnabled, the static toggle becomes disableModeHint, and the listener class becomes NeverShowModeHintListener, with its constructor and its comment updated to match. The import in ShareActivity and both setButton3 call sites have to follow. I also considered renaming the preference key "share" so everything reads consistently. I am leaving it alone: existing users have stored that key as false after tapping "never show again". A new key would default to true and bring back a hint they already dismissed. So the key stays "share", and the comment at the read site already explains what it governs.

Because the listener is a separate file whose class name changes, it moves to a new file name alongside the class rename. Anything else that refers to ShareDialogListener or disableShareDialog would break the build, so I will search the project for both names. I expect only ShareActivity and the listener, but that needs checking. The disableShareDialog method is public static, so another caller could exist.

Edge cases are mostly about not changing behaviour by accident. The default must stay true, so the hint still shows on first use. Both display sites must keep the same condition, and the listener must still clear the pref before it disables the in-memory flag. The dialog's text, its "ok" button with NoOpClickListener, and the button slots all stay exactly as they are.

For testing, the behaviour is what needs to be pinned down, not the names. With no stored value, the hint shows after the display-mode setup finishes. Tapping "never show again" stores "share" as false and suppresses the hint for the rest of the session. On the next launch the hint stays hidden because the existing pref is still honoured. A quick compile plus a manual run through both code paths that show the dialog should confirm that nothing shifted.